The settings toggle rows, such as "Crizo helper" and "Hide amounts when Money opens", are drawn through a shared UI helper whose name suggests a labeled icon button, not a row with a switch. That misleads anyone reading or reusing the component. The helper should have a name that says what it draws, used the same way at every call site.

In this settings screen, both toggle rows go through UiComponentsKt.drawLabeledIconButton. Each call passes a label, an icon resource, a color, the current boolean from state, a null slot, and a remembered Function1 callback that flips the value. So the component is a labeled row with an on/off switch, and "icon button" undersells it. Other call sites across the app use it the same way: the capture-payments toggle, the daily backup toggle, the remember-category hint, and the sound toggles. A few sibling helpers are getting clearer draw-prefixed names at the same time, for tabs, sliders and segmented controls.

I'm renaming it to drawSwitchRow rather than adding a second entry point, so that two names never point at one behavior. This is a rename only. The argument order and the trailing changed and default flags (6, 16 here) stay as they are, so composition and defaults are untouched. Every caller in the project has to switch over in the same step, or the build breaks. A compile across all modules is the real check, plus a quick look that these rows still render and toggle.